The Tidal login screen asks the speaker for user info every time any page in the sign-in web view finishes loading, including the sign-in page itself. It should ask only after the redirect carrying the login code has loaded. Otherwise the speaker gets pointless requests, and the login URL may reload before the user signs in.

Right now LoginWebViewClient forwards every onPageFinished to the callback whenever one is set. FragTidalLogin reacts by calling navigateToLoginWithCallback with the account. If the token comes back empty, it reloads the login URL. So the sign-in page's own finish, and any intermediate page, triggers a user-info request before a code exists. I want the finish notification tied to the code's redirect. The client already detects that redirect: it extracts the code, stores it via setClientId, and calls onTokenReceived. I'll set a redirectHandled flag there. onPageFinished will forward only when the flag is set, and it will clear the flag so the call happens once per redirect.

I'm keeping this inside the client, not filtering URLs in the fragment, because the client already owns the redirect parsing. Failed loads still report as before. The doc comments in both classes should change to describe the new timing. A test should finish the login page and check that no "tidallogin" command reaches the speaker. The existing code flow should still trigger the request.